Two problems in WifiApManager. First, connecting to an open hotspot with no password fails, because a WPA2 passphrase is always set on the network specifier, even an empty one. Second, scanning ARP neighbours through the "ip neigh" process leaks the process and its readers whenever anything throws partway through. Open networks should connect, and the scan should always release what it opened, while still sending the final null notification to the listener.

In the connect path, the WifiNetworkSpecifier.Builder always gets setWpa2Passphrase(password). For an open access point the caller passes an empty string. A WPA2 passphrase has to be a real value, so this probably fails when the specifier is built or produces a request that can't match an open network. I'll set the passphrase only when the password is non-empty and otherwise leave the builder as a plain SSID match. I'm assuming password is never null here. If it can be, isEmpty() would throw, and the callers still need a look.

In scanArpIpsFromProcess, the process and both readers are locals inside the try, and they are closed and destroyed only at the end of the happy path. Any exception while reading the input stream or draining the error stream skips all of that. I'll move the three declarations above the try with null initial values and do the cleanup in a finally block. Each reader close gets its own try/catch so a failure closing one doesn't stop the other. I'll keep the existing catch-and-print, and the null notification after the try stays where it is, so the listener still learns the scan finished even after an exception. A test should check that an empty password builds a specifier without a passphrase and a non-empty one sets it. It should also check that when reading throws, the process is destroyed and the listener still gets the trailing null.